The accessor names on Session do not match the fields behind them. fetchLayer returns the season game. checkPaused reads isAvailable, checkActive reads isLocked, and fetchDuration returns the unlock time. Callers read as if they mean something else, which invites bugs. Rename the accessors to match the real fields and update every caller.

In Session, fetchLayer returns seasonGame, checkPaused returns isAvailable, checkActive returns isLocked, and fetchDuration/updateDuration work on unlockTime. The level, layer and paused setters have the same mismatch. Code such as the unlock check in SeasonGameFragment ("checkActive() == false" opens the picture) looks backwards until you look up the field. I'm renaming each accessor after its field: fetchSeasonGame, checkAvailable, checkLocked, fetchUnlockTime, and the matching update* setters. I'm not adding aliases or deprecating the old names. This is internal code, so clean renames plus updated call sites are simpler and leave no stale names behind.

The behaviour has to stay exactly the same. In ArtworkPresenter2, the OmNom "cut_the_rope" finish event and the season_game_name campaign param just change to fetchSeasonGame()?.theme. The null-safe chains stay, so a missing session or game still gives no theme. Other callers also need updating: the adapters, PictureRepository, SeasonGameFragment and the tests. The rest of the project probably needs a search for leftover calls. The existing tests are enough to show the renames did not change behaviour.